The unlock dialog's listener implementations no longer line up with one another. Each class that reacts to the reward-ad loading dialog names the same events differently: opening the store, unlock-all, watching an ad, spending diamonds, load state, end of unlock, and dialog close. The module-list callback also reaches its fragment through an unclear `this$0` field on its helper. I want this callback to use the dialog listener's shared event names and to talk to its fragment directly. Its doc comments should say which user action each event stands for. Behaviour must not change.

Today `ModuleUnlockCallback` implements the dialog listener from `RewardAdLoadingDialogFragment` with its own vocabulary: `onOpenStore`, `onUnlockAll`, `showUnlockAd`, `consumeDiamonds`, `loadAd`, `onUnlockFinished` and `onDialogClosed`. The other implementations tell the same events with other names. The Kotlin listener uses `onLoadAd`, `isAdLoaded`, `onWatchAd`, `onDismissed`, `onCanceled` and `onConsumeDiamond`. The recommend-list callback uses `consumeDiamondForTask`, `onCheckReady` and `onRewardResult`. Since all of them implement one interface, the names have to meet on one set. I am moving the interface and every implementer together. The `@Override` annotations will make the compiler catch any method I miss.

For each method I go by what its body does, not by its old name. `onOpenStore` only shows `PromotionStoreDialogFragment`, which is the dialog's answer to a failed spend, so it becomes `onInsufficientDiamonds`. Unlock-all and watch-ad become `onUnlockAllClicked` and `onWatchAdClicked`. The diamond spend returns a boolean and becomes `isDiamondConsumeSuccess`. The preload entry becomes `onLoadingStateChanged`. The two methods that open the task detail become `onConsumeAnimationEnd` and `onRemoveAdPurchased`. The doc comment on the second one claims that closing the dialog opens the detail. That is no longer what the event means, so I rewrite it to say that buying remove-ads opens the detail, the same as a finished unlock. Both bodies still call `fragment.gotoTaskDetail(task.getId())`, so mixing up those two would not change behaviour here. I still want the names to match the events the dialog really fires.

The second problem is `moduleHelper.this$0`. The name is unclear, and it drags this callback into the helper's internals just to reach the fragment. The class already keeps a `fragment` reference that the other methods use for `pendingTaskId`, `diamondViewModel` and `gotoTaskDetail`. So in `isAdReady` the activity lookup goes through `fragment.getActivity()`. In the watch-ad path, `ModuleUnlockAdListener` and `ModuleAdLoadingTimer` get `fragment` too. `adTimer` is set and started on it, and `showAdLoading(true)` is called on it. I still need to confirm that `this$0` and `fragment` are always the same `PaintingTaskListFragment` instance. If they are not, the timer would land on a different object than the one that later cancels it.

A few conditions must stay exactly as they are. `isAdReady(true)` answers true only when the activity is non-null, "unlock" uses max mediation, and `hasReadyWrapper` finds a ready entry in `PaintingTaskListFragment.unlockAdWrappers`. In the watch-ad path, with the flag set and no max mediation, nothing is shown. In the A/B branch, a loaded ad is shown at once. Otherwise a load starts and a 700 ms timer runs while the loading view is up. The non-A/B branch still goes through `moduleHelper.showLoadedUnlockAd`, so `moduleHelper` stays as a field.

Beyond this file, `TaskUnlockCallback2` gets the same `this$0` cleanup and new names. `RewardAdLoadingListener` and `TaskRewardCallback` move to the shared names. The imports follow `TaskDetailListener` and `RecommendItemClickHandler` to their new places. The call sites inside `RewardAdLoadingDialogFragment` need a look to be sure each event fires the right renamed method, especially for the old "closed" and "finished" pair.

A test should hold the routing in place for this callback. An insufficient-diamonds event opens the store. Unlock-all records `pendingTaskId` before the request-103 launch. Consume-animation end and remove-ad purchase both open the task detail for the tapped task. `isAdReady(true)` is false when the fragment is detached. In the A/B load path with no ad ready, the timer ends up on the fragment and the loading view is shown.